The hotel-booking code spells out the IQ element name "query" and the namespace strings, such as "quarivik:jeeoplus:iq:hotelcitylist", as literals at every provider lookup and in every parser. A typo or a protocol rename would quietly break matching, so each value should be defined once and shared.

In the selector fragment, the code gets the city-list provider with getIQProvider("query", "quarivik:jeeoplus:iq:hotelcitylist"). It then casts the result to IQHotelCityListProvider, and the fragment is set as the provider's callback, so the reply arrives through setHotelPlaceList. The same pair of literals appears in HotelBookingHelper and in the container fragment. The provider itself compares against "query" and the namespace when parsing. If any one copy drifts, the lookup probably comes back with nothing or with the wrong provider, and the cast or the callback wiring fails.

I'll refer to JeeOPlusConstants.IQ_Query and JeeOPlusConstants.NAMESPACE_IQ_HOTELCITYLIST here, with matching edits in the helper, the container fragment and the providers. I'm keeping the values in one constants class instead of a static field on each provider, because the other IQ providers (hotel list, detail info, room list, room detail info) need the same values. JeeOPlusConstants should be checked for the constants, and this file for an import. The constants must hold exactly the old strings, or the lookup stops matching the registration. A test should assert that the lookup still returns the registered IQHotelCityListProvider.